The brush layer's transparency check reports a layer as transparent whenever its very first byte of pixel data is zero. An opaque black layer therefore counts as empty, as does any layer whose top-left pixel has no red. Layers with visible strokes get treated as blank. The check should call a layer transparent only when none of its pixels is visible. There should be a test showing that an opaque black layer is not transparent and a cleared bitmap is.

Right now `isTransparentBitmap` copies the bitmap's pixels into a byte buffer and looks only at `bytes[0]`. If that byte is nonzero it returns false, and otherwise it falls through to reporting the layer as transparent. For an ARGB_8888 bitmap copied with `copyPixelsToBuffer`, each pixel is four bytes with alpha last, so `bytes[0]` is the first pixel's red channel. That means an opaque black pixel reads as 0, and so does any image whose first pixel has no red, even if strokes sit elsewhere. The doc comment even admits that only that first byte is checked. My fix is to walk the alpha bytes, starting at index 3 and stepping by 4, and return false on the first nonzero one. Alpha, not colour, is what decides visibility. Checking every byte would also work, but it would treat a pixel with colour and zero alpha as visible. The existing paths for no bitmap and out-of-memory stay as they are, and I'll update the doc comment to match.

The RGBA byte order assumes the ARGB_8888 config. Other configs probably need a look, though the brush layers are likely ARGB_8888. The test should build a 4×4 bitmap erased to `Color.BLACK` and assert it is not transparent, since that is exactly the case the first-byte check gets wrong. It should also assert that a freshly created bitmap, which starts zeroed, is transparent.